The retry policy test is hard to read and to keep up to date. It builds its timeout error from a class called kw and calls methods named do__6, do__5 and if__3, so nobody can tell what is being checked. The test should read in terms of current timeout, retry and retry count while still checking the same backoff and limit behaviour.

DefaultRetryPolicy and the interface it implements are being given descriptive names. The interface becomes RequestRetryPolicy, with getCurrentTimeout, getCurrentRetryCount and retry taking the place of do__6, if__3 and do__5. Once that lands, this test stops compiling because it still calls the old method names. It also builds its exception through kw, which I want to refer to as RequestTimeoutException. The test still needs the same rewording, so I am updating it in step rather than adding a compatibility layer that keeps the old names alive.

The assertions themselves stay exactly as they are. With the default constructor, the timeout starts at 2500 and is 5000 after one retry, with a count of 1, and a second retry rethrows the very same exception instance. With the custom policy (100, 2, 0.5f), two retries give 225 and a count of 2, and a third throws with the count already at 3. That last check matters because it pins down that the count goes up before the limit check. Other callers of the old names probably also need a look.